The payment test classes repeat the same steps in many places. Almost every class declares its own private copy of the helper that checks an intent's target screen and then builds that activity. In one class the helper takes its arguments in the opposite order. The balance-password payment flow is typed out step by step in several tests across classes, and so is the "pay by Alipay, the stub answers unpaid, and the chooser stays open" flow. Each of these should exist once, in one form, so the tests read as intent and a change to a flow needs one edit. What the tests check must stay the same.

Most test classes extending PayCase currently have their own static open(Class, Intent). It asserts that the intent's component class name equals the requested screen, then builds the activity with Robolectric and runs setup. SelfBuyTest and MallTest also add an open(Class) overload that builds the intent from the application context. OnlineOrderTest has the same helper as open(Intent, Class), with the arguments reversed. The bodies are identical. Only the argument order drifts, and a reader moving between files has to notice that.

The balance payment has the same problem. In CouponOrderTest, three tests tap R.id.submit on the payment dialog, wait for a PayDialog, call typePassword("654321"), and wait for a UnifiedDialog. Most then check the latest dialog's texts for "抢购成功". BountyTest repeats those steps word for word. Two more CouponOrderTest tests share the Alipay path: tap buy_txt, pick aliPay, submit, wait until the order number is set, settle, and assert that the payment dialog is still the latest one.

I'll move one open(Class, Intent) and the open(Class) overload into PayCase, with the screen class first as most callers already have it. I'll delete the private copies, and OnlineOrderTest's call sites get their arguments swapped. I could keep both argument orders, but that would leave two spellings of the same thing, so I'd rather pick one. Next to open I'll add a helper that takes the payment dialog, runs the submit, password and result-dialog steps, and returns the result dialog. Callers that check "抢购成功" can wrap it directly, and the voucher test can ignore the return value. It belongs in PayCase because BountyTest needs it as well. The unpaid-Alipay sequence is only used inside CouponOrderTest, so it stays a private helper there. It returns the still-open payment dialog, which couponByThirdPartyEndsAsTheWrapperAnswers then reuses to switch to unionPay.

A few things need care. The password "654321" gets fixed inside the shared helper. That is fine as long as every current caller logs in a user whose pay password is that value, which appears true for user 1001 in these tests. In the merchant test the dialog handed in is ShadowDialog.getLatestDialog() right after tapping buy, not a saved reference. The helper must take the dialog as a parameter rather than look it up itself, so it taps on exactly the dialog the caller means. The Alipay helper has to keep the assertSame check, because that is what shows the chooser stayed open.

Other edits follow from this. PayDialog is no longer referenced in CouponOrderTest or BountyTest, so those imports go. Where the local open was the only user of Robolectric, as in SelfBuyTest, MallTest and MerchantSideTest, that import goes too, along with MerchantSideTest's Intent import. CouponOrderTest still builds the merchant activity directly, so I'll leave its Robolectric import alone. I still need to check whether imports like Intent and RuntimeEnvironment remain used in each file once the overloads are gone, and whether test classes not covered here define their own open and would clash with the inherited one.

No production code changes, so what the tests need to show is that they still assert exactly what they did. The balances stay 60.0, 80.0 and 95.0, myCoupons row 501 still has status 2, the bought order names are unchanged, and the market-coupon Alipay case still leaves marketOrders status 0 with the balance at 100.0. The shared open must keep the component-name assertion, so a test that opens the wrong screen still fails at that point and not later.